The bill screens decide what to show by comparing status and clear codes against bare literals: 3, 1, 4 and 2 for installment state, 0 to 3 for loan order state, and the strings "1" and "2" for whether early settlement is allowed. The same meanings are repeated across the bill detail, repay confirm, repay periods, repay record and bill list screens. That makes the checks hard to read and easy to get out of step when one screen changes. The codes should be referred to by name, defined once alongside the response models, with no change to what any screen displays.

The bill detail screen branches on magic numbers in two places. For each installment row it compares obj.status with 3 (paid, green dot, with "已提前结清" shown when earlyClearedUp is set), 1 (not due, grey), 4 (overdue, red) and 2 (awaiting payment, blue). Any other value leaves the dot and label untouched. For the loan order header it compares loanOrder.status with 0 (applying), 1 (settled), 2 (overdue) and 3 (repaying). The first two hide bottomLayout, the last two show it, and any other value keeps the previous visibility. The settle-all click checks clearStatus against "2" with equalsIgnoreCase and shows the "最后一期不可提前结清" toast instead of opening the repay confirmation.

The only thing that ties these literals to their meaning is the comments above each block. The sibling screens repeat the same codes: the repay confirm and repay periods screens use "2", the confirm screen also uses "1" for "can clear", the list fragment uses loan states 1 and 2, and the record screen uses repayment order 1 and 2. Nothing keeps these in sync. A reader has to trust that "2" means the same thing in RepaymentSettleRsp wherever it appears.

I want named constants on the model types that own each field. Installment states belong in LoanInfo.RepaymentInfo: REPAYMENT_STATE_REPAYED, REPAYMENT_STATE_NOT_OVERDUE, REPAYMENT_STATE_DUE and REPAYMENT_STATE_OVERDUE. Order states belong in LoanOrder: LOAN_STATE_APPLYING, LOAN_STATE_REPAYED, LOAN_STATE_OVERDUE and LOAN_STATE_REPAYING. The clear flags belong in RepaymentSettleRsp as CAN_CLEAR and LAST_PERIOD_NOT_CLEAR, and the record states in RepaymentOrder. I considered a shared constants class or an enum. I prefer keeping each constant beside its response field, because the status fields are plain ints and strings filled by the network layer. An enum would mean changing deserialization and adding handling for unknown values, and the screens deliberately fall through on unrecognised codes. The constants must keep their current types: int for the status fields and String for the clear flags, so equalsIgnoreCase still works. Keeping the call pattern as constant.equalsIgnoreCase(value) also keeps a null clearStatus returning false rather than throwing.

The values have to map exactly. RepaymentInfo paid is 3, not due is 1, due is 2 and overdue is 4. LoanOrder applying is 0, settled is 1, overdue is 2 and repaying is 3. LAST_PERIOD_NOT_CLEAR is "2" and CAN_CLEAR is "1". The tricky part is that 1 and 2 mean different things in the two status families. I have to keep the constants namespaced by type so nobody compares an order status against an installment constant. The branch order and the fall-through behaviour for unknown codes stay as they are.

The detail activity needs an import of LoanOrder; RepaymentSettleRsp and LoanInfo are already imported. The other screens get the same substitution. While doing it, the list fragment's updateLoadingState literals 1 and 4 become Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA. I still need to confirm that those constants really equal 1 and 4. The remaining updateLoadingState(0) call is left as it is.

Since the goal is no behaviour change, a test should feed each known status value into the row and header binding and check the resulting drawable, label text, colour and bottomLayout visibility. It should also check that an unknown value leaves them unchanged, and that clearStatus "2" triggers the toast while "1", another value or null proceeds to openRepayConfirm. A small unit test asserting the constant values guards the mapping itself.